Calls that look up a registered component by class, and calls that fetch spans of a given type from styled text, wrap their results in explicit casts to the type they already asked for. The casts repeat what the call already states, add noise across the power-saving utilities, and trigger redundant-cast warnings that bury real ones. I want these call sites to read cleanly, with no explicit casts where the requested class already fixes the result type. Nothing the code does should change, including the fallbacks used when no provider is registered.

In this utility class, every lookup of an optional provider goes through ComponentLoader.getComponent with a class literal, and the result is cast to that same type: JobProvider in runJob and runJobWithResolver, and PowerSaveActivityProvider in the cold-start capture, the super power save dialog, getPowerSavingType and the gradient-mode dialog. tintClickableSpans does the same with getSpans, casting to ClickableSpan[] even though it passes ClickableSpan.class.

getSpans on Android's Spanned types is declared generically and returns T[] for the Class<T> passed in, so that cast adds nothing. The ComponentLoader casts are redundant only if getComponent returns the requested type, probably something like a type parameter bound through its Class<T> argument. I need to confirm its signature, and make it generic if it still returns Object. Without that, taking the casts out breaks the build instead of tidying it. The sibling utilities (PowerCustomUtils, ContactsUtils, NotificationUtils and CommonUtils) use the same pattern with PowerSaveActivityProvider, PreferenceProvider and Annotation spans. I want to clean all of them together so that no call site keeps a stale cast.

Another option is to keep the casts and suppress the warning, or add typed wrapper methods per provider. Suppression hides the noise but leaves it in place. Per-provider wrappers add API surface for no benefit, since the class literal already carries the type. Relying on the generic return is the least code and keeps each call site self-describing.

Behaviour should stay the same. With a generic return, the compiler inserts the same checked conversion the explicit cast performed, so a wrongly registered component would still fail at the assignment as before. Null still passes through untouched. That matters here because every caller branches on a null provider. runJob and runJobWithResolver skip scheduling or cancelling. The cold-start capture falls back to the class name string "com.cymerio.powersaving.PowerRankActivity". The dialog falls back to Strings.super_power_save_message, and getPowerSavingType returns the type passed in. The span loop in tintClickableSpans also keeps its existing handling: only SpannableString inputs are tinted, each span with flag 33. For the final local variable in the gradient dialog, the declared type stays PowerSaveActivityProvider, so the anonymous code that captures it sees the same type.

Beyond this file, I need to sweep the project for other casts on getComponent and getSpans results. I also need to check whether any caller depends on getComponent returning Object, for example by assigning it to a broader type or passing it into raw collections. A generic signature could change overload resolution or inference there, and each such spot needs a look before the signature changes.

For tests, this is a compile-time cleanup, so the main check is that the project builds with no new warnings. Existing tests around the null-provider paths should still pass unchanged. If coverage is thin, I would pin down that getPowerSavingType returns its input with no provider registered and delegates to getItemCount when one is. I would also check that tintClickableSpans still tints every ClickableSpan in a SpannableString and ignores other CharSequence types.